Rows in the active sell orders list sometimes show the wrong things after scrolling. An order can appear with its buyer details hidden and the "Item is no longer available." message showing, or without its cancel control, only because that row was reused from another order. Success and buyer summary views can also carry over between orders. Separately, an item whose color code is a short form like "#fff" crashes the list. Each row should show only what its own order calls for, and a bad color code should not crash the screen.

The binding code in ActiveSellOrderAdapter only ever moves views one way. When an item hits the unavailable case, it hides buyerDetailsLayout and shows cancelMessage. When the item's user id differs from the one in AppPreferences, it hides cancelLayout. Nothing sets these back for a normal item. Because RecyclerView reuses holders, a row that once showed an unavailable or foreign order keeps that state for the next order bound into it. successLayout and buyerSummaryText act the same way: some lifecycle stage branches probably change them, and no shared starting state exists before those branches run.

I want every bind to set visibility fully. Each if gets an else that restores the default: buyer details shown and the cancel message hidden, or the cancel control shown for the owner. Just before the lifecycle stage checks I set a baseline, successLayout gone and buyerSummaryText visible, so each stage starts from the same place and only changes what it needs. I could add an onViewRecycled override or a reset helper, but setting the state next to the conditions keeps the logic in one place and is easy to check by reading.

For color, Color.parseColor throws IllegalArgumentException on three-digit codes. The current code only widens "#000". I will wrap the call and log the bad code with the existing "***Color Log***" tag, leaving the background unchanged. I prefer this to a general short-form expander, which would still fail on other malformed values. I will update the comment to match. A test should bind an unavailable or non-owned item, then rebind a normal owned item into the same holder and check that buyer details, cancel message, cancel control, success and summary visibility are correct. It should also bind an item with "#fff" and confirm nothing throws.